The main messenger screen no longer builds against the reworked shared helpers. The transfer status holder, the contact and message records, the background task interface, the language button listener, the retry action and the license pass lookup have all changed names and fields. The screen should be brought back in line so it compiles and behaves exactly as before. That means the same transfer status line, the same blocked-contact label, the same delivered, sending and failed labels with the Retry button, the same per-mode preferences and the same announcement banner.

Today MainActivity reads shared transfer status through a TransferState. It writes profileName, status and idleStatus, checks activeTransfer, and hooks its redraw in as listener between onStart and onStop. That holder now exists as ServerHolder, and MailService.transferState is built as a ServerHolder around a StatusMessageSupplier. The fields map as follows: account is the mode being served, state is the running Connection, supplier is the status line, callback is the redraw, and context plays the idle-status role. Every place that touches transferState has to follow. That covers startMailService and its failure branch, onStart, onStop and the status line in updateStatusAndMessages. The logic around them must not move. onStop still clears the callback only if it is still mainTasks. The status text is still taken from the shared supplier only when the store's mode matches account, and otherwise from the idle supplier.

The mode identifier the activity uses is read from store.identity.config.modeName in three places: seeding account, building the "mail-mode-" preferences name, and comparing against the shared account. That identifier is now identity.session.keyHash. All three have to switch together. If only some change, prefs() and the status comparison drift apart and a mode shows another mode's status or reads another mode's settings.

The contact and message types also moved. Contacts from mailStore.contacts are now ServiceEntry. The field the menu and the conversation title use to tell whether a contact is blocked is now called required. That name is unclear for what it means here, but it is the flag that drives the "Engeli kaldır"/"Unblock" label and the "(blocked)" suffix, so those branches stay as they are. Messages live in mailStore.records rather than messages, and the delivered flag is acknowledged. MailboxStore.isFailed becomes isPendingExpired. The Retry key is no longer toKey(message.id) but keyOf(message.packet), which I take to be the same key the records map uses. The retry action itself is MainTask rather than TextRunnable, probably in the activity's own package since it needs no import. I update the nearby comments so they name records and the records key.

The smaller renames follow the same pattern. runInBackground and runWhenReady take a ThrowingRunnable instead of Loadable, which matches ScanCallback2 now implementing ThrowingRunnable. The language button's listener is LanguageDialogListener. The announcement banner reads LicenseManager.currentAccessPass instead of getCachedPass. The two unused marker locals that read AppConstants.MARKER and RelayConstants.MARKER both read RelayConstants.DEFAULT_MODE now. The imports drop ActivityClickListener, AppConstants, Contact, Loadable, TextRunnable and TransferState, and gain LanguageDialogListener, ThrowingRunnable, ServerHolder and ServiceEntry.

I am deliberately not restructuring anything while doing this. It is tempting to tidy the odd unused locals or fold the duplicated listener-run blocks in startMailService. But the aim is a build that behaves identically, and mixing cleanups in would make a regression harder to spot. Other callers of these types are probably being updated alongside, and the rest of the project still needs a look for leftover references to the old names.

A test should pin down the following behaviours. With a stored status whose account differs from the store's keyHash, the status line shows the idle text. startMailService on an idle holder sets account and resets supplier to the idle one before starting the service. A pending outgoing message past expiry gets the red time colour and a Retry button keyed by keyOf(packet), while an acknowledged one reads "Delivered". The contact menu label flips with the blocked flag. onStop leaves a callback installed by another instance untouched.